When the address book fragment's view is rebuilt, the floating letter overlay it adds to the window is never taken down, and each rebuild registers another update receiver. This leaks windows and gives duplicate badge and contact-refresh handling. Each rebuild should leave exactly one of each.

Right now the fragment builds a fresh ReceiverUpView during view setup and registers it on the activity. The comment next to it says it is unregistered in onDestroy. The view lifecycle can run more than once per fragment instance, though. Each time it does, a new receiver is registered while the old one stays live, so badge updates and the ServiceTask contact refresh are handled twice or more. The mDialogText overlay works the same way. It is added through windowManager, and nothing removes it when the view goes away. That probably leaks the window and stacks overlays.

I'll unregister any existing receiverUpView before making the new one. I prefer that to moving registration into onStart or onStop, because onDestroy's cleanup keeps working unchanged. I'll also add onDestroyView, which removes mDialogText from windowManager when both are non-null and then sets mDialogText to null, so a second call does nothing. A test should recreate the view several times. It should check that one broadcast reaches exactly one receiver and that no overlay is left attached after the view is destroyed.